Our Dagger factory classes, JobTrackerFactory among them, declare their constructor parameters, fields and static create() methods with a Provider2 type. Depending on the file, that type is imported from provider or from inject, which are two different packages. The factories should instead use Dagger's own dagger.internal.Provider, the same type Dagger's generated code expects. The goal is one consistent provider type that lines up with the rest of the generated component code.

JobTrackerFactory holds three providers: a CoroutineContext, a JobReport and a ReportHandler. All three are typed as Provider2 from the provider package. The constructor and the static create() take the same types, and get() calls contextProvider.get(), helperProvider.get() and storeProvider.get() and passes the results to newInstance. The class already implements dagger.internal.Factory and carries DaggerGenerated, ScopeMetadata and QualifierMetadata. Only the provider type is foreign, and it is not even uniform: sibling factories import Provider2 from inject instead of provider. One sibling also uses unclear annotation names (e_2, v_2) in place of DaggerGenerated and QualifierMetadata.

The fix is to replace the Provider2 import with dagger.internal.Provider and change every use of it in the fields and in both signatures. I am not adding an adapter or a wrapper around Provider2. That would keep two provider types alive, and the point is to have only one. Behaviour stays the same: get() still resolves each provider on every call, and create() still builds a new factory each time. Callers that construct these factories still need a look to confirm they pass dagger.internal.Provider instances. The same edit has to go into each sibling factory, including the one that writes the type fully qualified. The main check is that the component compiles and that get() still delivers the three dependencies to newInstance in order.